The SAV error screens use one shared error layout, but its parameters have different names from screen to screen, such as imageResId versus pictureResId or submitActionData versus continueClick. This makes the screens hard to read and compare. The "no title found" screen should use the same consistent argument names as the other SAV error screens, and it must look and behave exactly as before.

SavNoTitleFoundActivity calls SavGenericErrorContent with screenTitle for the header, title for the no-ticket message, and imageResId for the illustration. It passes submitActionData for the back action, which finishes the activity, and a cancelActionText/cancelActionData pair for "more information", which opens the FAQ. SavRefundAutoFailureActivity calls the same composable with a different vocabulary. The signature now settles on title, message, icon, primaryLabel, secondaryLabel, onPrimaryActionClicked and onSecondaryClick, so this call has to move to those names or it will not compile.

I keep every value and only rename the arguments. I don't redesign the action classes. I pass no primaryLabel. The shared button helper falls back to the "back" string when that label is null, so the main button probably keeps its current text, but I still need to check that SavGenericErrorContent forwards the null through to it. A UI test should confirm the header, the message, the image and both buttons. It should also confirm that the primary button finishes the activity and the secondary button opens the FAQ.